The data repository and observable base classes were moved to a Kotlin property style and one standard change notification, so the fiat list view model no longer matches them. It should be brought into line so the project builds, with no change in behaviour.

Right now `FiatListViewModel` clears `fiatWallet`, stores the wallet list, takes `fiat` from the first wallet and then calls `notifyChanged()`. When it builds the summed balance text, it reads the user's fiat through `dataRepo.getFiat()`. The sibling view models (`FiatWalletViewModel`, `AssetWalletViewModel`, `StackedWalletViewModel`) and the presenters are being moved to `notifyChange()` and to properties such as `dataRepo.fiat`, `fiats` and `cryptoWallets`. This class has to follow, or it will no longer compile. I could keep a `notifyChanged` alias or a `getFiat()` wrapper, but that leaves two names for the same thing, so I'll switch the call sites directly.

Behaviour must stay the same. The balance text is still "" when no fiat is selected. Each wallet is still converted to that fiat before summing. A wallet with a null fiat still throws at the `!!`, and this change leaves that alone. Other users of the old names across the project still need a look. A test should check two things: a wallet update still fires a change notification, and the converted total is "" without a selected fiat and the correct sum across mixed fiats with one.